When a channel is picked from the channel selection dialog, the lock check and the immediate-select behaviour depend on the category's numeric position. This breaks when the category list order changes. The lock category should skip the channel lock, and only the All category should run the adult/system-category test, decided by identity rather than by index.

Right now ChannelClickHandler decides on fragment.resultOffset. A value of 4 skips the channel lock. Unless it is 2, an unlocked or skipped channel is selected and the dialog is dismissed. In 2 the category-based PIN test runs. Those numbers only match the lock and All categories while the list keeps a fixed order. Elsewhere the page now finds fixed categories by id: ToggleCallback redraws the "fav_id" or "lock_id" row wherever it sits, and checkChannelsAvailable treats index 0 as all channels. So offsets are no longer reliable. The live page's own list already branches on ids such as "all_id" and "lock_id", so I match that by comparing fragment.category.getId().

The category-name test after that stays as it is. contains is case-sensitive, and a null name still throws. A test should pin three things: from the lock category a locked channel is selected directly, from another non-All category an unlocked channel is selected and the dialog is dismissed, and from All a locked-category channel asks for the PIN. I still need to check that fragment.category is always set before a click can arrive.